The test classes for the home page, adding a remote, and the brand selector need a tidy-up. Their header comments point at opaque codes like "J5, J6 … (J12)" and "J7–J10" that mean nothing to a reader. Some helpers also take parameters they never use, and one test hard-codes the letter count of the sidebar. The comments should plainly say what each class covers, and the unused parameters and the hard-coded count should go, so the tests stay readable and keep up with the sidebar.

In AddRemoteTest, the class comment describes its scope as "J5, J6 and the home page's help button (J12)". Those labels probably come from some checklist, but the codebase does not explain them. I'm replacing that with a plain description: adding a remote to a room, the review prompt, and the help button. The private helper confirmReview takes an activity argument, but its body never uses it. It only sets the "lv_evaluate_inter" config value, clicks home.binding.addChooseOther through the fragment field, and idles. I'm dropping the parameter and updating both call sites, in the no-store toast test and the store-present clipboard test. Test behaviour does not change.

The same cleanup applies to the sibling test classes. HistoryTest and SelectorTest get the J-code prefixes stripped from their comments. SelectorTest loses its unused shadowOf import. The sidebar touch helper divides the view height by a literal 27. That number only holds while SideBarSortView.letters has exactly 27 entries, so I'm dividing by letters.size instead, and the computed y stays on the centre of each letter's band if the alphabet ever changes. No new assertions are needed. The existing tests should still pass unchanged, which confirms the refactor is behaviour-neutral.